Local playback and MP4 conversion build recording paths by hand from "/data/data/<package>/files/<camId>/...". That path may not match the folder where live video actually saves its clips. Clips recorded in live video should be found, played and converted from that same folder.

Right now LocalConvertMP4 builds filePath by joining "/data/data/", the package name, "/files/", the cameraId and "<epoch>_Recording.db". onBackPressed builds the temp.db path the same way through LogUtils. ConvertFramesTask and LocalPlayVideoActivity use the same hand-made prefix. If the app's real files directory is somewhere else, for example on a different user or storage location, these screens look in the wrong place, so recordings made in live video never show up or convert. I would rather ask the framework for the folder than keep hard-coding the prefix. getFileStreamPath(cameraId) returns the per-camera entry under the app's files directory, which is probably where live video records. For the temp database I build the File from that folder and "temp.db" instead of joining strings.

Every place that repeats the literal prefix needs the same fix, so that conversion, temp cleanup and playback all agree. That covers the converter, ConvertFramesTask's activeFilePath and the RecordingDatabase it opens, and the playback activity. The test's makeRecording should also put its file under getFileStreamPath("CAM000001") and not a fixed path. A test should record clips through live video, then open camera page, playback and Local. It should check that the day lists every clip and that one plays at the stream's size.